In the armor mod elements, such as the Aqualite armor set, the shared armor material sits in a local variable named `enuma`. Neither what it holds nor why it is called that is clear. The same opaque name turns up across the sibling armor classes, and similar terse names like `f` are used for a fluid elsewhere. I'd like these locals to have descriptive names, so that anyone reading or tuning a set's durability, protection or toughness can see at once what every piece shares. Behaviour must not change.

In the Aqualite armor element, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` with the name "AQUALITEARMOR", the texture prefix "nether_ore:aqualite", durability 50, protection {6, 15, 18, 6}, enchantability 9, a null sound and toughness 3.0f. That material goes into a local called `enuma`. Four suppliers then capture it, one for each of the HEAD, CHEST, LEGS and FEET `ItemArmor` pieces. The comments already explain that the four pieces share the material. The variable name doesn't back that up, though, and it's unclear what `enuma` is supposed to mean. The fix is a pure rename to `material`, which says exactly what the value is. The comments then line up with the code.

I'm keeping it a local rename rather than hoisting the material into a static field or a shared helper. Each element calls `addArmorMaterial` with its own enum name and values. Pulling that into shared code would change structure and possibly registration order, and that goes beyond what is being asked. A lambda can only capture an effectively final local. Renaming it doesn't touch that, and the builder chain of each supplier stays the same. The same rename is needed in the Emerald, Magnetit and Pyro armor elements. In the Emeraldliquid element the field `f` becomes `fluid`, and every use of it has to follow: `registerFluid`, the `BlockFluidClassic` supplier and `addBucketForFluid`. Other files probably follow the same pattern and still need a look.

No behaviour changes, so there is nothing new for a test to assert. A build plus a quick check that all four Aqualite pieces still register under their existing registry names is enough to confirm the rename missed no reference.